Our list-screen tests only feed one row, or count children, and never check that every row is actually laid out and visible. A list that drops or collapses a row after the first would still pass. The tests should feed at least two rows and confirm that each row shows up on screen, so row-rendering regressions get caught.

In the design-view test, the rooms list waits for two children and then reads the row text. The site-info test stubs getQuantityQuestion with a single question, waits for one child and checks "1、承重墙" and "无". A single-row answer can't show whether later rows bind or render. A child count can't either: a row can be attached with zero height or be invisible and still count. Elsewhere, GrabSheetJobsTest calls rowsShown instead of measuring and laying out by hand.

I'll add a second question, 燃气管 with 有, wait for two children, and call the shared rowsShown helper on both lists. I'm using that helper, which other test files are starting to use as well, rather than repeating measure/layout calls in each test. That way every list gets the same visibility check. The existing assertions on row 0 stay as they are. The second row is there so rowsShown has more than one row to check. The tests should pin down that each row is shown, not only that the list holds the right count.